The attachment list adapter on the submit and view assignment screens no longer fits the shared list-adapter base it extends or the attachment item binding it uses. Its bind and create overrides and its binding setters don't line up with those types. The adapter should plug into the base adapter's contract and inflate its row layout correctly, so both screens can show and scroll through attachments again.

Right now AttachmentListAdapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder and then casts it to AttachmentViewHolder. It overrides onCreateViewHolder and inflates rows through AttachmentItemBinding.inflate. It sets item, position and viewModel as Kotlin properties. I plan to align it with ViewHolderListAdapter: bind takes the typed AttachmentViewHolder, and creation goes through the base's createHolder hook rather than onCreateViewHolder. The base class probably handles the lifecycle wiring for LifecycleViewHolder there, and I still need to confirm that. The leftover `holder as AttachmentViewHolder` cast becomes redundant, but it does no harm.

For inflation I'll use DataBindingUtil.inflate with the explicit R.layout.assignment_attachment_list_item layout from the app's R. The binding class lives in a different package from that resource, so naming the layout directly avoids depending on a generated static inflate. I'll call setItem, setPosition and setViewModel explicitly, matching how SubmitAssignmentFragment and MessagesListFragment in this batch now call binding.setViewModel. ClickHandler stays wired to the button with index 0.

The fragments that create this adapter are being updated alongside it, for example to the renamed rvAttachments and attachmentList view ids. A test should check that submitting a list renders one row per attachment and that each row's binding gets its item, position and the shared viewModel. It should also check that tapping the button invokes ClickHandler for the right item.